The step 6 transfer screen, where the user enters the optional CMS number and bankbook display texts, does not handle recreation well. When the system restores it, field setup and listener wiring never run, and it tries to carry on from saved state. The transfer input is then missing and the screen is only half working. A restored step 6 should send the user back to the main screen, as step 4 is being made to do. Step 6 should also read the renamed deposit bank code, deposit account and encrypted password from the shared transfer info. Finally, the "first" button should ask the user before it leaves the flow.

Right now onCreate in this activity branches on savedInstanceState. A fresh start runs openLinkTransfer, which pulls the EasyTransferInfo parcelable out of the intent, sets the progress gauge to step 6, and hides the option input unless the bank code is "020". It also fills the bankbook display fields and wires the checkbox and keyword buttons. A restored start calls handleRestoredState instead, and the comment says openLinkTransfer is skipped there. So on restore, easyTransferInfo is probably never assigned and no listeners are set. requestTransfer reads easyTransferInfo straight away to build the SPTRS0038 request, so a restored screen cannot finish the transfer it shows.

Rebuilding the whole step from a bundle would mean saving and re-reading every field and re-running the visibility and listener setup. It would also mean trusting an encrypted password and account data to survive process death. The simpler and more predictable choice is to give up the in-progress transfer and call goMainActivity, which step 4 is also switching to. I will rename openLinkTransfer to initViews so the name says what it does: it initialises the views and does not open anything. I will reword the comment so it matches the new restore branch.

The shared EasyTransferInfo model is getting clearer field names elsewhere in this change set. This screen has to follow them. The "020" visibility check and the BKCD entry will read depositBankCode. E2E_RCVACTNO will read depositAccountNumber, and ACTPWNO will read encryptedPassword. The JSON keys and the order they are put in stay the same, so the server request should look exactly as it did. Step 7 is renaming the fields of the inquiry record it reads at the same time, so the step 6 to step 7 handoff through "extra_transfer_receiver_inquiry_result" still needs a check on both sides.

The helper listener and callback classes are being renamed with a Step6 prefix: Step6CheckedChangeListener, Step6FocusListener and Step6TransferInfoCallback. startTransferStep7 goes from private to package-private, probably so the callback class can call it from outside the activity. Step 4 makes showPopupMenu package-private for the same kind of reason. I still need to confirm those classes exist under the new names and take the constructor arguments used here.

The "first" button currently calls goToFirstStep, which jumps straight back. Abandoning a half-entered transfer should not happen on one tap, so the button will call showCancelConfirm instead. I still need to check that this method exists on the base activity and that its confirm path lands where goToFirstStep used to.

There are some edge cases. If the intent arrives without the parcelable on a fresh start, initViews will still fail on the bank code check as it did before. This change does not guard against that. The "020" rule has to keep hiding optionInputLayout for every other bank, because the CMS validation and the CLMNY_NO entry depend on it. Tests should cover the following. A recreated activity ends up on the main screen and never builds a request. A fresh start with bank code "020" shows the option input, and any other code hides it. The SPTRS0038 payload gets E2E_RCVACTNO, ACTPWNO and BKCD from the renamed fields. An invalid CMS number shows the alert and sends nothing. A success response starts TransferStep7 with the inquiry record. The "first" button shows a confirmation before it leaves the flow.